Some Kotlin callers read and write values on Prefs with property syntax, such as prefs.macAddress or prefs.currentUid. Prefs only offers getX()/setX() functions, so those callers do not compile. Both styles should work for the auto-login uid, MAC address, firmware version, router title, current uid, currency code, scene-click instructions flag, parental-control internet limits and device id. Existing function callers must keep working.

Prefs exposes these values only through explicit functions such as getMacAddress()/setMacAddress(), getFwVersion() and getDeviceId(). Kotlin code elsewhere probably uses property access, and that does not resolve against those functions. I can't simply turn the functions into properties, because then every getX()/setX() caller would break. So I'll add properties that delegate to the existing functions. A Kotlin property named macAddress would normally compile to getMacAddress/setMacAddress on the JVM, and that clashes with the functions already declared. Annotating each accessor with @JvmName gives the getter and setter JVM names distinct from those of the existing functions, so both forms can coexist. The pieces I've looked at in ComponentManager do the same with appComponent, authComponent and mainComponent, so the approach stays consistent.

The properties have to keep the exact types of the functions: nullable String? and Int? where the getters return nullable values, non-null Boolean for the scene-click flag and non-null String for deviceId. Values that only have a getter (autoLoginUid, currencyCode, deviceId) become val, so no setter is invented. A test should check that writing through a property is visible through the matching getter and the reverse, and that null round-trips for the nullable ones.